Type-in items can show doubled spaces when the accumulated text already ends in whitespace and the next piece of text or gap is joined with a leading space. This makes the displayed sentence look uneven. Pieces should be joined with exactly one space between them.

In TypeInModel, the sentence is built up in ssBuilder from spans and gaps. In one branch, a span's text is appended as is only when the builder is empty. Otherwise it gets a leading space. In the later branch that appends temp, a space always goes first. Earlier steps can leave a trailing space, though; another branch appends span.text plus a trailing space. So the next append produces two spaces in a row. The fix is to also skip the leading space when the last character of the builder is whitespace.

I am checking the last character rather than trimming the builder, because a trim could alter content that was deliberately placed there. In the temp branch I index ssBuilder.length - 1 directly. That assumes the builder is non-empty there, which I should confirm from the preceding condition. A test should assemble text where a span ends with a trailing space and is followed by another span or a gap, and assert that there is exactly one space between them.